The order info screen hardcodes its request method, API code and full URL for fetching products and deleting orders. Base addresses and paths already disagree between screens. All screens should reach each endpoint through one shared definition, so changing an address means editing one place.

Right now OrderInfoActivity builds two RestClient calls from literals. Product lookup is "POST" with "007002" and a full GetProduct URL. Order deletion is "GET" with "004002" and a deleteOrder URL that has the store_no and take_no query string appended. Other activities repeat the same endpoints with different hosts and path prefixes: some use 12hotpot-api and some hotpot-api. That is the cause of the drift. One screen can quietly hit a different server than another, and fixing it means hunting through every file. GetTicketActivity's private base-URL constant only fixes this inside one class.

I'll point both calls at shared method, code and URL constants, API and APICode, that the other activities also use. The request bodies and callbacks stay the same. One edge case is the delete URL. The caller appends "store_no=" directly, so the shared DeleteOrder constant probably has to end with the "?". I still need to check that against its definition. A test should check that each call builds the expected URL, in particular a well-formed query string for deleteOrder, and still sends the same method and code as before.